In the KOL order list screen, if a load-more request for a later page comes back empty, the whole list is cleared. The user loses the rows they have already scrolled through. An empty later page should keep the existing rows and just show that there is nothing more to load.

Right now `handleOrderList` treats a null or empty `data.getList()` the same way every time. It clears `getAdapter().getData()` and calls `notifyDataSetChanged()`, even when `page` is greater than 1, which means the response is for a load-more request. The comment above the method even spells out that behavior. The sibling handler right after it has the same else branch. Clearing only makes sense on page 1, where an empty result really means "no orders." On a later page it wipes every row already loaded, and the adapter is probably left stuck in its loading state because nothing finishes the load-more cycle.

My fix is to split the empty case by `page`. On page 1 I keep the clear-and-notify. On later pages I call `getAdapter().loadMoreEnd(false)`, so the data stays and the footer shows the end state. I'll apply this to both handlers and update the comment. A test should check two things. An empty page 2 keeps the existing rows and ends loading. An empty page 1 still gives an empty list.